In LogCollectServiceImpl, the parameter of selectStrategy is named logStrategy even though it holds a list of strategies. Its javadoc @param says the same, and the loop variable is called strategy. The name reads as one item and makes the method harder to follow. Rename it to a plural name and leave the behaviour unchanged.

Right now selectStrategy takes a List<LogStrategy> called logStrategy. The method returns the only element when the list has exactly one entry. Otherwise it walks the list and returns the first strategy whose getAppPackage equals context.getPackageName(). If none match, including when the list is empty, it goes on to whatever follows the loop, which the comment says is null. Having a singular list name next to a loop variable called strategy makes the logic confusing to read. I'll rename the parameter to logStrategies, and change the javadoc @param and every use inside the method to match.

The parameter is private to this method, so callers pass arguments by position and don't need to change. I'm not touching the selection rules, the comment or the return type. Since this only renames, no new test is needed. Any existing tests of the single-entry case, the package-match case and the no-match case should still pass as they are.